ChildFocusCreator builds ChildCounts objects, while the identical four-int-plus-long tagged record is produced under other class names in other creators and consumed by the item service. We want one shared record type across them, so parcels and service signatures stay consistent and readable.

Right now ChildFocusCreator reads a tagged parcel where ids 1–4 are ints and id 5 is a long. After the loop it calls ParcelReader.validateEnd, then constructs a ChildCounts, and newArray returns a ChildCounts array. MultiIntLongCreator builds the same shape of record, four ints and a long, but names it ParcelItem. ItemService and BarcodeScannerStub take ParcelItem in their scan methods. Having two names for one layout is confusing, and it also means separate types where one would do. I'm consolidating on ParcelableRecord. I could have kept ChildCounts and renamed the others to match it, but that name only makes sense from this creator's point of view. The neutral name fits every caller.

The field parsing and the end check stay exactly as they are. Only the constructed type changes, in both createFromParcel and newArray, and the class doc comment needs to name the new type. ParcelableRecord's constructor argument order has to match (int1..int4, longVal), and that still needs a look. Anything that casts to ChildCounts probably has to be updated as well. A test should round-trip a parcel containing all five fields, and one with fields missing. It should assert that ParcelableRecord comes back with the right values, and that newArray returns a ParcelableRecord[] of the requested size.